The application class in this package builds, returns, guards and defaults its file-handling feature through an opaque, single-letter class `l`. Elsewhere the codebase already uses the named `FileActionFeature` from the document persistence package for the same role. Code that asks the application for its file feature therefore gets a type that is hard to read and does not match what menus and frames expect. The application should expose and work with `FileActionFeature` everywhere it handles the file feature, so callers see one consistent, readable type.

Today both constructors create a plain `l`, register the file formats and data view classes on it through `a(...)`, and install it with `addApplicationFeature`. `getFileHandlingFeature` looks up `l.class` and casts the result. `removeApplicationFeature` refuses any `l` instance with a RuntimeException, and `defaultFileHandlingFeature` returns a new `l`. Other code now looks up and casts to `FileActionFeature.class` directly. The menu customizer's "new" handling does this, and so does `DocumentFrame`'s exit check. This class is the one place still tied to `l`. If `l` and `FileActionFeature` are not the same class, the lookups disagree and the cast in those callers fails or finds nothing.

I will import `FileActionFeature` and use it at every point: both `new` calls, the lookup key and cast in the getter, its return type, the `instanceof` guard, and the return type of `defaultFileHandlingFeature`. I considered keeping `l` and adding a bridge, but it would leave two registration keys for one feature.

One thing needs a look. The constructors call `fileFeature.a(fileFormat, dataViewClass)`, so I need to confirm that `FileActionFeature` still offers a method `a` with that signature. The inline comments that mention `l` should be updated too. Changing the return type of a protected method breaks subclasses that override `defaultFileHandlingFeature` returning `l`, so those need review. The existing note says the first constructor ignores that override, and this stays true.

A test should check three things. `getFileHandlingFeature` returns the same instance that `getApplicationFeature(FileActionFeature.class)` returns. Removing it still throws. Both constructors register every format and view pair.